Several Robolectric job tests each carry their own private copies of the same helpers: fetching the next started screen, finding the list row that shows a text, making a short unique id, and building JSON objects and arrays for the stub server. The copies have already drifted. One JSON builder accepts booleans and another does not, and one row finder skips hidden views while another does not. The message tests also keep their own wait that lets the looper clock run. These should live once in the shared test utilities, behave the same everywhere, and be available to new tests.

Right now `ReadingJobsTest` and `CommunityJobsTest` each define `nextStarted`, `rowWithText`, `uniq`, `obj` and `array`, and `MessageRulesTest` defines its own `await`. The copies differ. The reading version of `rowWithText` takes a View and returns null for anything not `View.VISIBLE`. The community version has an Activity overload that starts at the decor view, and a private View version with no visibility check. The reading `obj` handles String, Number and JsonElement. The community one also handles Boolean. The message `await` idles the main looper for 20 ms per step, up to 400 steps, sleeping 5 ms between steps, so that requested layout passes actually run.

I want one copy of each in `Screens`, which already has `texts`, `pause` and an `await`. For `obj` I take the superset, Boolean included, because a builder that silently casts a Boolean to String would throw `ClassCastException` in any test that passes one. For `rowWithText` I keep a single View-based signature with the visibility check. A row inside a hidden container, such as a gone tab page, should not count as found, because clicking it would not reflect what a user sees. I drop the Activity overload, so the one community call site passes `getWindow().getDecorView()` itself. The alternative is keeping two overloads. But the Activity one only unwraps to the decor view, so the overload adds little.

The looper-advancing wait cannot just replace `Screens.await`, which the community test already uses and which probably does not move the clock. Changing it could alter timing in every existing caller. I therefore add it under its own name, `awaitDrawn`, with the same loop: 400 steps, each idling the main looper 20 ms, checking the condition, then calling the existing `pause(5)`. It returns whether the condition held. The one message-rules assertion that waits for the unread label to disappear after a click switches to it.

Other changes follow. `Screens` gains imports for `RecyclerView`, the Gson types, `Duration`, `UUID` and `assertNotNull`. `rowWithText` calls `texts` directly now that it is in the same class. The test classes drop their now-unused imports (`RuntimeEnvironment`, `UUID`, `shadowOf`, the Gson array and element types, `Looper`, `Duration`, `BooleanSupplier`) and statically import the shared helpers instead. I still need to check whether any other test in the package referred to the removed package-private helpers, such as `ReadingJobsTest.obj`, and point it at `Screens`.

The main behaviour change is that the community row lookups now skip invisible subtrees. I expect its rows to be visible, but the existing community test clicking "求租两居室" plus the id should confirm that the row is still found and the next screen is started. The reading tests should keep passing unchanged, since their helpers keep the same semantics except that `obj` now accepts booleans. The message-rules test should still see `tv_lable` lose visibility after the row click, which confirms the clock-advancing wait carried over intact.